Animated icons stop or crash in two situations. A frame tick that arrives while the visible screen is not a ScreenView, such as when switching from the history back to the editor, fails. Also, loading an animation never closes its input stream. Animations should keep running through screen switches without leaking streams.

In `run()`, when a frame change is detected and `kind` is not `kindMain`, the code casts `cur` straight to `ScreenView` and calls `handleSelect()`. During a screen switch, `cur` can probably be some other kind of displayable. The cast then throws, and the animation thread stops advancing frames. I will guard the call with an `instanceof ScreenView` check and skip the notification otherwise. I prefer this to catching the exception, because the frame counter should keep moving and only the redraw hook is skipped. A test should bring the chat back from the history menu with the relevant setting on. It should then check that `smile.current` keeps changing both while the switch waits and after it.

In `loadAnimation`, the stream `in` is read but never closed. I will initialise it to null and close it in its own try after the reading block, with errors ignored. If opening failed, `in` is still null. The resulting exception is swallowed, which matches how load errors are already handled there.